The form-validation checks in the account tests for registration and for profile name/email updates repeat the same four steps for every field. Each one types a bad value, presses the submit button, checks the field's error text, then types a good value. This boilerplate makes the tests long and hard to scan, and it is easy to get one copy slightly wrong, for example by checking the wrong field's error. I want each field's refusal case to read as one compact statement: field, bad input, expected message, good input. The tests must still check exactly the same things.

Right now the registration test walks through the phone number, password, password confirmation and email fields. For each one it calls type with an invalid value, press on btn_register, and assertEquals against error for that field, then calls type again with the valid value. The profile test does the same for edit_full_name and edit_email against btn_update_email. That is four near-identical lines per field. The button, the field, the bad value, the message and the good value are the only things that change, and they are buried in repeated calls.

I'll add a small static helper to AccountSteps, the shared base these tests extend, next to the existing error helper. It will be called refused and will take the activity, the button id, the field id, the bad string, the expected message and the good string. It runs the same type, press, assertEquals, type sequence in the same order, so no check is lost. I considered a table of field cases looped over inside the test. A plain call per field keeps failure line numbers pointing at the specific field, and it reads just as tersely. Putting the helper in AccountSteps rather than in the test class lets other account tests reuse it.

The order matters. Each field's good value must be typed before the next field's check runs, because an earlier still-invalid field could otherwise be the one producing the refusal. The helper restores the good value at the end of every call, so the sequence of calls preserves that. The empty-string bad values for the phone number and full name still work, since type simply sets the text. In the registration test I'll keep the button id in a local so the four calls line up. The profile calls can pass btn_update_email directly.

Nothing outside the tests changes. The test's existing later checks still verify the outcome. After the registration refusals, the user count on the backend must equal the earlier count, which shows that none of the bad submissions reached the server. The final press on btn_update_email must still lead to the success toast. If those continue to pass, the refactor has kept the original behaviour.